In the test harness that drives the app, the live room's screenshot and record-video features cannot be exercised. When the app asks the system for screen-capture permission, nothing answers: the harness treats the request as an outside app's intent and drops it. The app never gets a projection, and its H.264 encoder has no codec to run on. Tests should be able to tap "screenshot" or "record" in a room, have the permission granted as a user tapping "Start now" would, and then check the picture or video the app saves.

Today the harness's loop over started activities answers camera and photo intents. Any intent without a component counts as an outside app's and is skipped. The screen-capture request from MediaProjectionManager.createScreenCaptureIntent has no component of ours, so the app's onActivityResult never fires and the capture flow stalls. The codec setup registers an AVC encoder's capabilities with ShadowMediaCodecList. That only advertises the codec. No ShadowMediaCodec encoder is configured to actually move bytes, so a recording would probably fail once it starts encoding.

For the permission I compare each started intent against a fresh createScreenCaptureIntent using filterEquals. That way I don't hard-code the system component or action, and it works whatever the platform puts in it. When it matches, I handle it before the null-component check, because otherwise it would be skipped. Handling it means a new allowScreenCapture step. The system dialog sits over the app, so the top activity pauses rather than stops. The step takes the pending for-result record, delivers RESULT_OK with PhoneScreenCapture.granted() as the data, then resumes the activity and gives it window focus. This differs from the full activity path, which restarts the activity, because a dialog doesn't hide it. If no for-result record is pending, I still pause and resume but deliver nothing.

For encoding I add a ShadowMediaCodec encoder for MIMETYPE_VIDEO_AVC whose input and output buffers are both PhoneScreenCapture.FRAME_BYTES, and which copies input straight to output. PhoneScreenCapture's own docs say each frame is one sample, a JPEG of the screen. A pass-through codec keeps that JPEG intact for the muxer and for the retriever that reads a frame back. A real encoding step would add nothing and break that round trip. The buffer size has to fit one whole JPEG of the screen.

Tests should pin down the full flow. Tapping the screenshot option yields exactly one file under the capture directory, and that file decodes to a bitmap the width of the room's decor view and closely like it, not blank. Recording for a few seconds then stopping produces a video that reaches the publish page.